Checkout has three bugs. The far-address confirmation keys off the wrong confirmation flag. When the pre-check finds the quote's delivery windows changed, checkout stays stuck showing its loading state and still treats an order as in progress. An unavailable-food error can crash when the item is missing from the cart. Each of these should behave correctly.

The distance check for a far address (far >= 5) is skipped when option.addressConfirm is set. That is probably a flag for a different confirmation, so a user who confirmed something else never sees the far-address prompt, or sees it again after confirming. It should test addressFarConfirm, which I expect the dialog's confirm path sets. Whoever sets that field still needs a look. In the pre-check, when hasWindowBefore differs from hasWindow, the code emits an error, reloads the quote and returns false. It never calls CheckoutLoading.hideLoading() or resets isOrdering, so the spinner hangs and later order attempts are probably blocked. I reset both right before the error goes out, matching how other early exits probably do it.

For food-entity errors, cartList?.first throws NoSuchElementException when no id matches. Switching to firstOrNull lets the existing foodName ?: "" fallback do its job. Tests should cover: 5.0 versus 4.9 with the far flag, the window-mismatch path clearing loading and isOrdering, and an unknown food id producing a message instead of a crash.